Two text layout parameter sets can be reported as equal when their paints differ only in the elegant text height setting. That setting changes line height and glyph metrics, so treating the two as interchangeable can reuse a measurement or layout computed for the wrong setting. Parameters that differ in elegant text height should compare as unequal.

The equality check in TextLayoutParams compares the text-affecting properties of its TextPaint against the other instance's paint. It covers text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. Elegant text height is missing from that list. Because isElegantTextHeight() affects vertical metrics, two params whose paints differ only in that flag can still pass the check and be treated as the same. Anything that relies on this equality to reuse a computed layout could then use metrics from the wrong mode.

The fix is to add one more boolean comparison, textPaint.isElegantTextHeight() != otherPaint.isElegantTextHeight(), into the same early-return condition. That matches the pattern of the existing checks, and I would rather not restructure the condition. A boolean has none of the NaN or null cases that the comment covers for floats and typefaces. If the class also defines hashCode, it should probably be checked for consistency. Leaving the flag out of the hash is still valid, though. A test should build two params that are identical except for setElegantTextHeight(true) on one paint, and assert that they are not equal. It should also assert that they are equal again once the flag matches.